The co-guest side of a live room, where audience members get onto seats, has no end-to-end coverage next to the other live store tests. Nothing checks that a guest's application reaches the host, that the host can accept it only once, that a guest removed from a seat is told which seat, or that an invitation from the host can be accepted by the guest. We want one test that drives a whole co-guest session and fixes the listener events, the applicant and connected lists, and every completion result, so regressions in this flow show up.

The live stores test already opens a live with a host and a viewer, then runs likes, gifts and summaries through their stores. It checks the listener callbacks and the `results` collected by `handler`. `CoGuestStore` has no matching test. `CoGuestStoreImpl` keeps the seat list, applicants, invitees and pending requests. It gets seat and request events from `LiveSeatObserver` through two internal interfaces and passes them on to `HostListener` and `GuestListener`. I want that whole chain tested, not each piece on its own.

I'll write one `coGuests` test that follows a realistic session. `openLive` gives a host and a guest. The guest calls `applyForSeat(-1, 30, ...)`. I switch to the host with `login` and read `coGuestState.applicants` at that point, because the list should hold exactly the guest before any answer. The host accepts. A second `acceptApplication` for the same user has no pending request left, so it should fail, and I'll pin its code to -1001. The host then removes the guest with `LiveSeatStore.kickUserOutOfSeat`, which should reach the guest as `onKickedOffSeat` with seat 1, the seat the `-1` application landed on. The host then invites the guest to seat 2, and after logging back in the guest calls `acceptInvitation`. In the end `connected` should list the host and then the guest. I register both listener kinds on the same store instance. That way one ordered `events` list shows which side heard what. The host side should record the application and the invitation answer. The guest side should record the application answer, the removal and the invitation.

One detail needs care. `SeatEventListener` reports an incoming invitation through a method called `onKickedOutEvent`, and only its doc comment gives that meaning. The test only looks at the public `onHostInvitationReceived` event, so it does not depend on the internal naming.

`CoGuestStore.create` now takes its registry from `StoreRegistry.instance`. It probably stores through `put` and not `putIfAbsent`. So the room-stores map has to run the same enter-room hooks (`beforeEnterRoom`, and `afterEnterRoom` once the room is fully entered) on both paths. I'll pull that into a shared `added` helper, called only when there was no earlier value. Otherwise a co-guest store created after the live is already open would never see the room. In this test the store is created after `openLive`, so it exercises exactly that case.

User conversion moves out of `LiveConverter.toUser` into `UserInfoConverter.convert`. Any remaining callers of `toUser` still need a look. In the test file I swap the now-unneeded `DeviceControlPolicy` import for `CoGuestStore`, `GuestListener` and `HostListener`. The assertions fix the applicant snapshot, the final connected order, the exact event order, and the full results list from "start: ok" through "take invitation: ok", including the -1001 failure.